The document filter view model no longer builds against the reworked shared filter contract and the shared text-formatting helpers. The filter host now exposes the current filter groups and the filter status event differently, the status event is typed to allow an empty value, and the year helper is now reached through the formatter. The view model needs to fit these contracts again so the documents screen compiles, and applying filters still forwards the chosen filters to the documents list and resets the status event as before.

Today `DocumentFilterViewModel` implements `FilterHost<Document>` by overriding `getFilterGroupList()`, which returns `selectedFilters`, and `getStatus()`, which returns `filterEvent`, a `SingleEventLiveData<Void>`. `refresh()` logs the current filters, hands them to `documentViewModel!!.setFilter(...)` and clears the status event. It also imports `getYear` as a top-level function from the shared package. The host contract has probably become a Kotlin interface with properties `filterGroupList` and `status` of type `SingleEventLiveData<Void?>`. Meanwhile `getYear` now lives on `TextFormatter`, as the year filter's use of `TextFormatter.getYear` suggests. So the old overrides and the import no longer match.

I'll override the two members as properties. `filterGroupList` gets a getter that reads `selectedFilters`, so it always reflects the latest `setSelectedFilters` call rather than a snapshot. `status` can be a plain `val` initialised from `filterEvent`. That works because `filterEvent` is declared earlier in the class and is initialised first. `filterEvent` itself becomes `SingleEventLiveData<Void?>`, since a `Void` event can only ever carry null and the interface now says so. Keeping `get...()` functions under JVM names would not satisfy a property override, so I'm not doing that. Within `refresh()` I switch to property access.

Behaviour otherwise stays as it is. `refresh()` still throws if `setDocumentViewModel` was never called, and the first `setSelectedFilters` call still needs a non-null model. Kotlin callers elsewhere that used `getFilterGroupList()` or `getStatus()` will need a look. A test should check three things: `filterGroupList` returns whatever was last set, `status` is the same instance as the internal event, and `refresh()` passes the current filter groups to the documents view model and leaves the status event cleared.